The delegated-property arrays in the camera hint views and similar presenters are declared with an unclear element type, `da.j_2[]`. That makes the code hard to read and hard to check against the Kotlin property references they hold. They should be typed with the standard Kotlin reflection type so readers and tooling see what they are.

In AutoCaptureHintView, `hintProperties` holds two references built by `PropertyReferences.property`, one for `autoCaptureHint` and one for `autoCaptureHintText`. The getters index into this array: 0 is the container and 1 is the text. The array's declared type is `da.j_2[]`, a name that says nothing about what it holds. The values are property references, so `KProperty[]` from `kotlin.reflect` is the natural type. I only change the declaration and add the import. The initializer and the order stay exactly as they are, because the comment warns that the getValue calls depend on that order.

The same retyping is going on in FrameHintView, MrtdInstructionBottomSheet, MrtdLayoutHandler and LatestAttemptHolder. Any local variable typed `da.j_2[]`, like the one in FrameHintView's `applyColors`, has to follow. I still need to check that every `getValue(this, hintProperties[i])` call site accepts a `KProperty`. A build, plus a check that index 0 still resolves the ViewGroup and index 1 the TextView, is the right test.